The screens talk to the Android activity through `GameGlobal.handler` using bare integer message codes such as 4 and 7. Nothing at the call site says what each number means, and nothing ties it to the activity's handler. This makes the code hard to read and easy to break.

Every screen should send the activity's named message codes instead. The codes travel to the activity unchanged, so behaviour stays the same.

Today LoadingScreen's keyUp handles BACK by sending `sendEmptyMessage(4)` when `FullScreen.isShowing()` is true. After asset loading starts, it sends `sendEmptyMessage(7)` inside a try/catch that logs "HIDE_FULLSCREEN error". That log text suggests the author mixed up what 7 means. The activity probably defines these codes, and the numbers are meant to match `HIDE_FULLSCREEN` and `FULLSCREEN_INACTIVE`. I'll use those constants from `AppleShootActivity` and import it, so the codes live in one place. I'll also update the comment that still says "message 4". I'm leaving the misleading log text alone for now. I still need to check that each constant's value equals the literal it replaces, or the handler's switch will route messages differently.

The same cleanup applies elsewhere. MainMenuScreen uses 4, 1 and 20 for hide-fullscreen, more games and market. Both pause menus use 2 and 3 for the top ads. ShopStage uses 100–105 for purchases. VersusSelectScreen passes a mode of 3 to `gotoLoadingScreen`, which should become `LoadingScreen.VS_MODE`. A test would confirm that each screen still sends the same integer values, especially BACK while fullscreen is showing and the post-load message.